In the friends list, a failed "load more" leaves the list stuck. That happens whether the server returns an error code or the request fails outright. No failure state is shown, and the page counter has already moved past the page that never loaded, so that page is skipped. A failed load-more should show as failed, and retrying should fetch the same page.

Right now onLoadMoreRequested increments page before calling loadDataForPage. When the response has a non-zero errcode, the callback only reports it through StringUtls.jungleErrcode. It finishes neither the refresh nor the load-more. onFailure only calls finishRefresh on the pull-refresh layout. So after a failed page, the adapter's load-more view never leaves its loading state. Worse, page stays advanced, and any later load-more asks for the page after the one that failed, so items go missing.

I'll handle both failure paths the same way. When the failed request was not page 1, I set the activity's page back to page - 1 and call friendsAdapter.loadMoreFail(), so the adapter shows its retry state and the next request repeats the same page. Page 1 is a refresh, which has its own indicator, so it is left alone. I'm keeping the pre-increment in onLoadMoreRequested and rolling it back on failure, rather than moving the increment to the success path, because other code may probably rely on page already being advanced when the request goes out. A test should check that after a failed page 2 (by errcode and by onFailure), page is 1 again, loadMoreFail is called, and the retry requests page 2.